Test support for the app lives in a helper that sits in the "more" package and is named for the More screens. Yet session, login and other user tests depend on it to start MainActivity, wait for conditions and reset state. The shared launch-and-wait support should live at the app's top-level package, where any feature's tests can reach it without crossing into another feature's package.

Right now SessionCheckTest, which is in the user package, imports MoreScreens from the more package. It only uses that helper for generic work: freshInstall before each test, closeAll afterwards, launch to start the activity, and until to poll for a condition. In this case the condition is that the anonymous registration arrives and the clientId of UserContext becomes "client-1". None of that concerns the More screens, so the feature-specific name and location make the dependency misleading. The More-specific openMore also seems to be the wrong shape. A general tab(main, itemId, fragmentClass) covers the More tab when given R.id.item_my, and it would also cover other tabs.

I am moving the helper to org.zalrivan.morningdew as Program and updating the callers. In this file that means swapping the import and replacing each MoreScreens call with Program, with the same arguments and the same order. PrivacyTest, FeedbackTest and LoginTest need the same rename, and their openMore calls become tab with R.id.item_my. Any other users of MoreScreens probably need the same pass. The assertions should stay exactly as they are: the first start registers the device and the stored client id is "client-1". Because of that, passing tests show the relocation changed no behaviour.